Moving or collecting fills for selected items still relies on the old complex-shape type when gathering font colors. Input widgets now share a common input base type, so their font colors should be picked up consistently with the SVG path and text-layout code.

When gathering fill colors, AbstractMoveItemAction falls into a branch only when the item is a ComplexShape. It then casts the item to AbstractInput and adds the style's font color unless getValueObject() is the empty string. The SVG side (PathConverter, TextPathConverter, SvgTextLayoutUpdater) is moving its checks and casts from ComplexShape to InputBase. If this action keeps the old check, it probably drifts from the exporters on which widgets count as text-bearing inputs. So I retarget the instanceof to InputBase and leave the branch body alone rather than add a second branch next to it.

The cast to AbstractInput is kept, so I still need to confirm that every InputBase is an AbstractInput. The earlier branch that reads styled-range font colors comes first in the else-if chain, so it still wins for whatever it matches. A null value is not equal to the empty string, so it still adds a color. A test should check that an input item with a non-empty value adds its font color and one with an empty value adds none.